The result handler in ImproveDataStep1Fragment compares the result code against the literal -1 and needs a comment to explain it. It should read plainly as a check for a successful result, matching how the other activity-result handlers in the app should read, so readers need not decode the magic number.

Today onActivityResult in ImproveDataStep1Fragment proceeds only when requestCode is 1 and resultCode is -1. A comment explains that -1 means Activity.RESULT_OK. The code works, but the intent lives in the comment and not in the code. EditUserInfoV2Activity and AccusationActivity use the same literal with the same kind of comment, so I am cleaning up all three together. The activities can use the inherited RESULT_OK. A fragment has no such member, so here I import android.app.Activity and compare against Activity.RESULT_OK. The comment then no longer needs its first half.

Behaviour stays the same because the constant equals -1. I keep the part of the comment noting that data is read without a null check. That check is a separate issue I am not addressing here. The request code 1 also stays a literal for now. A test should confirm that an OK result with a file_path extra still reaches getUploadInfo and that a cancelled result does nothing.